The friend-finding screens (Yahoo and Outlook sign-in, and the list of users found) need to look up users by a list of ids, using both the stored users and the server's. Nothing injectable gives them that today, so they cannot load the users they show.

Today UserRepositoryImpl implements only UserRepository. It reaches users through userDao, taken from dbFindHelper's database, and it also has ApiService, profileMapper and urlCreator. The new friend-finding view models only need a Single of users for a list of ids. So I am adding a narrow interface with getUsers(ids) rather than handing them the whole UserRepository. The interface is named PlaybackController, which is unclear for a users lookup, but its doc comment states the purpose.

I let UserRepositoryImpl implement it instead of writing a new class, because the repository already holds both the local and the remote sources. I still need to check whether a matching getUsers already exists there or has to be written. The AppModule also needs a @Binds from the interface to UserRepositoryImpl, and the new view models must be registered.

Tests should pin down a few cases. An empty id list should give an empty result. Ids found locally should not be fetched again. Ids missing locally should come from the server rather than failing with an EmptyResultSetException.